Each dialog built on BaseDialog keeps its own numbered Unbinder field (unbinder3, unbinder4, and so on) alongside the one the base class already provides. The names are arbitrary and make the dialogs inconsistent. The dialogs should keep their binding in the shared base field, with unchanged behaviour.

In ExitAdDialog, bindViews stores the ButterKnife binding in a package-private field, unbinder3. onDestroyView clears the ad scroll view, unbinds unbinder3 if it is non-null, and then calls super. The sibling dialogs do the same with their own numbers, unbinder2 through unbinder12. SecondEditBackgroundHelpDialog even has a comment saying it keeps its binding "instead of in unbinder", so BaseDialog already has a field for this. Duplicating it per class adds noise. It also means the base field stays unset for these dialogs.

I will assign the result of ButterKnife.bind to the inherited unbinder in every subclass and drop the local fields. Each dialog keeps its own null check or lack of one, and its order relative to super.onDestroyView(). One thing still needs a look: whether BaseDialog's own onDestroyView ever unbinds unbinder. Several dialogs unbind after calling super, and a second unbind throws. A test should run bindViews and then onDestroyView on each dialog and pin down three things: exactly one unbind, no exception, and bound views cleared afterwards.